The server-facing code that queries workspaces, cube metadata, replication state and the per-command execution context is written against the older accessor style: getter calls such as getMetadata(), getPlugins(), getRowCount(), getMembers(), ReplicationManager.getEnableMaster() and CancellableToken.getContinueToken(), plus a direct assignment to context.timeState. The classes it depends on now expose these as properties or plain functions, so the callers no longer line up with them. Bring the server, the aggregation computing task and the other callers in line, without changing what any server method returns or how a command's execution state is recorded.

Today the server reads its state through explicit getters: olapWorkspace.getMetadata().cubes to list cube names, getPlugins() to hand out the plugin collection, getCubeWorkspace(name).getRowCount() for row counts, and dimension getMembers() for the member listing. replicationDisplayInfo asks ReplicationManager.getEnableMaster() or getEnableSlave() and returns the master's or slave's displayInfo directly. The two write paths set context.timeState = CommandExecuteState.waitingQueryLock before taking the metadata read lock. AggMultiDimensionComputingTask follows the same style with cubeWorkspace.getMetadata(), mainMeasure.getName() and CancellableToken.getContinueToken().

These call sites fall out of step because the classes behind them now expose the values as Kotlin properties: metadata, plugins, rowCount, members, name, continueToken, and enableMaster, enableSlave, master and slave on ReplicationManager. Code that assumed getter methods on the workspace and replication side has to read the properties instead. The execution context is different. The state is now set by calling setTimeState instead of assigning timeState, which probably means setting it has side effects, perhaps recording a timestamp as setEndState seems to. I should call the method and not try to rebuild a settable property.

Replication needs more care. The master and slave now report their info through getDisplayInfo(), and I can't count on its return type being the HashMap<String, Any?> that replicationDisplayInfo declares. It is probably a read-only Map. I could widen the declared type of replicationDisplayInfo, but that would change the public shape of the server for whoever consumes it. Copying the result into a new HashMap<String, Any?> keeps the signature. It also stops callers from mutating the replica's internal map, if one is exposed. The else branch already returns a fresh empty HashMap, so all three branches stay consistent.

For edge cases, the null-safe chains in getCubeMetadata and getMembers must keep short-circuiting to "" and an empty sequence when tryGet finds no cube or the dimension is missing, so every step in those chains stays a safe call. getCubeProperties still falls back to the name-only map when the cube is absent. getTransactionVersion already calls a regular method and needs nothing. The try/finally around OlapContext.push and setEndState stays as it is. Beyond this file and the computing task, every other caller of the converted accessors needs a pass too, probably other query tasks and the replication tooling.

A test should check that getCubes, getCubeMetadata, getMembers, getRowCount and getCubeProperties return the same values as before for an existing cube, and return empty results for an unknown cube or dimension. It should also check that replicationDisplayInfo returns a HashMap holding the master's or slave's entries depending on which role is enabled, and an empty one when neither is. Finally, a write should pass through the waitingQueryLock state and reach the end state.